ScoreBoard keeps its score listeners in a raw HashMap. Every lookup casts back to HashSet, and every iteration casts each element to ScoreListener. Thresholds are boxed with the deprecated new Integer. Colours are written as the opaque decimal -16777216. Two blocks do nothing: the countdown branch of the score animation and resetScore both loop over listener sets with empty bodies. This clutter hides what the class actually does. I want the class cleaned up: typed collections, readable constants, and no dead loops. Listener notification when the score climbs must behave exactly as it does now.

Today `listeners` is a raw HashMap keyed by threshold. `addListener` and `removeListener` box the threshold with `new Integer(threshold)` and cast the result to a raw HashSet. In the tick logic, when `displayedScore < score` the score increments, the set for the reached value is fetched, and each element is cast to ScoreListener before `onScoreChanged(reached)` is called. When `displayedScore > score` the code fetches a set for the current value, iterates it with an empty body, and then decrements. `resetScore` has an even stranger block. It runs only when `displayedScore > score`, then checks `l >= target`, then loops `for (; l < target; l--)`. That condition is false on entry, so the body never runs. Even if it did, the body is empty. Neither block has any effect, so both can go.

I'll declare the field as `HashMap<Integer, HashSet<ScoreListener>>` and use the diamond operator when constructing it. With that, lookups can pass the int threshold straight in and rely on autoboxing. The casts disappear, and the notification loop can iterate ScoreListener directly. The map is keyed by value equality, so autoboxed keys find the same entries as `new Integer` keys did. I also considered a lighter cleanup that keeps the raw types and only deletes the dead code. I'd rather have generics, because the compiler then checks that only ScoreListener sets go into the map, and the unchecked warnings go away. The colour literal -16777216 becomes `0xFF000000`. As an int that is the same value, just easier to read as opaque black.

Nothing outside the class reads the map except possibly subclasses, and the class is final. The field is protected, though, so I should still check that nothing in the same package touches `listeners` with raw assumptions. Board and Assets are getting similar generics, and LevelLoader similar literal tidying, so the style stays consistent.

A test should check three things. First, a listener added at a threshold fires exactly once with that value as the displayed score climbs through it. Second, removing it stops further calls. Third, resetting the score or counting down fires nothing, since only the upward path ever notified anyone.